The person-information view models call ToastUtil.toast with a bare 1 as the duration. Nobody reading the code can tell that this means a long toast. The toasts should keep behaving exactly as they do now, but the duration should state its meaning by name so the intent is obvious and consistent.

In MyAgentInfoFragmentViewModel the subscriber calls ToastUtil.toast with the integer literal 1 as its last argument. It does this in the failure branch, which shows responseResult.getResponseMsg(), and again in onError, which shows e.getMessage(). The sibling view models MyBasicInfoFragmentViewModel and MyBankInfoFragmentViewModel use the same pattern. The literal 1 probably corresponds to Android's long duration, but that is a guess, and every reader has to make the same guess. I could define a local constant or add a wrapper method on ToastUtil. The simpler fix is to use the framework's own Toast.LENGTH_LONG, which needs only an android.widget.Toast import and leaves ToastUtil alone.

I'll apply the same change in all three view models so they stay consistent. I still need to check that ToastUtil hands the value straight to Toast. If it does, Toast.LENGTH_LONG equals 1 and nothing changes at runtime. A test only needs to confirm that the failure and error paths still show a long toast.